On Android 13 and later, face verification in the certification wizard and before going on duty never starts. The app asks for storage permissions the system no longer grants. Drivers must be able to reach liveness capture by granting only camera and phone state.

Right now CertAuthOneFragment.requestCameraPermission and MainActivity.requestCameraPermission hand their whole permission array to RxPermissions. The subscriber only starts OfflineFaceLivenessActivity when everything is granted. From TIRAMISU on, the system does not grant READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the combined result is false and the flow stalls. The fix I want is to gate on Build.VERSION.SDK_INT and request only the first two entries of the array on 13 and up. Older devices keep the full list. That depends on camera and phone state being the first two entries in both arrays, which I still need to check. If those arrays are ever reordered, the slice breaks silently. Copying a range keeps the existing arrays as they are.

The tests must match. In CertWizardTest and HomeTest, grant only CAMERA and READ_PHONE_STATE. The tests should show that liveness capture still opens, and that the 22/3333 result still flows through. I should also check whether the robolectric SDK used by the tests is at least TIRAMISU. If it is below that, the full list is still requested and the reduced grants may no longer be enough.